In the message detail list, type 2 messages show a stale icon and detail link. Whatever the previously bound item left behind stays visible on a recycled row. Type 2 rows should always hide the detail link and show the system message icon, the same way type 1 does.

In `bindMessage`, the switch on `bean.getType()` sets both the detail link visibility and the title icon for every case except 2. That case just breaks. The comment even admits that a recycled holder keeps whatever its previous item set. So if a type 3 row with a visible detail link and its own icon is reused for a type 2 message, the link and icon carry over. Type 2 should behave like type 1: call `setDetailVisible(false)` and set `R.mipmap.icon_system_message`.

I could reset the visibility and icon once before the switch. That would change the structure of a switch where every other case sets both values explicitly. Matching the existing pattern is the smaller, clearer fix. I also need to update the comment to list type 2 among the hidden types and drop the note about recycled state.

A test should bind a holder to a detail-showing type, rebind it to type 2, and check that the detail link is hidden and the icon is the system message one.